In the EPG screen, once a sport has been selected, clearing the sport filter never brings back the normal day view. Each later refresh for a day keeps rebuilding the by-sport view for the old sport. Clearing the sport should return to the default day view and stay there.

`setUiModel(epgDay)` picks a path from `currentEvent`. If it is set, it rebuilds the by-sport model for that sport. Otherwise it calls the no-sport path. The no-sport branch of the two-argument `setUiModel` resets `_epgUiModel` to `EpgStatus.Default` and loads `getEpgVideosList(epgDay)`, but it leaves `currentEvent` alone. The existing comment says so: nothing resets `currentEvent`. So after a user clears the sport, the next day-only call finds the stale `currentEvent` and goes back to the by-sport view.

The fix is to set `currentEvent = null` inside the `sport == null` branch. That is the single place that knowingly enters the default view, so the one-argument overload then falls through to the no-sport path on later calls. I'd rather do that than make the one-argument overload smarter, because the state should change where the decision is made. I'll also update the comment on `setUiModel(epgDay)`.

A test should select a sport, then clear it, then call `setUiModel(day)` and assert a Default status plus a day video load. It should also check that a sport that is still selected survives a day change.